The episode row view holder has confusing names. Its swipe listener's touch override calls its MotionEvent parameter `v`, which reads like a View and probably no longer matches the name used by the base swipe listener. The local bottom sheet variable is misspelled `bottomPLayer` in two places. Please clean up these names so the code is easier to read and stays consistent with the listener it overrides. Behaviour must not change.

In the holder's init block, the anonymous `OnSwipeTouchListener` overrides `onTouch` with a `MotionEvent` parameter named `v`. It passes that to `super.onTouch`, treats a result of false together with `ACTION_UP` as a tap, calls `tapped()`, and returns whether a swipe happened. `v` is the usual Android name for a View, so the name misleads. The listener class is probably changing elsewhere to call this parameter `event`. Kotlin warns when an override renames a parameter, and named-argument calls would follow the supertype's name. So I am renaming it to `event` here too and using it in both places in the body. I still need to confirm the base class really uses `event`. The tap-versus-swipe logic stays exactly as it is.

The other cleanup is the local `bottomPLayer` holding a `BottomSheetFragment`. It appears in two branches, and in each one it is shown through the activity's `supportFragmentManager` using the fragment's own tag. I am renaming it to `bottomPlayer` in both branches. The preference writes, `justOpened`, and the branch conditions stay the same. Both renames are local, so nothing outside this class should depend on them. There is no behaviour to test beyond checking that it compiles. An existing tap or swipe test on the row, if one exists, should still pass: a tap with no swipe calls `tapped()` once, and a swipe does not.